Tearing down a video annotation crashes when its media player was never created, for example when initialisation failed or never ran. Cleanup should cope with a missing player, still resetting state and closing the input stream instead of throwing.

Right now the teardown method calls stop() when playing is set. Then, as a separate step, if restartOnPlay is false it reads mediaPlayer.isPlaying() and getCurrentPosition() to save playedPosition. After that it clears prepared and unconditionally calls stop, reset and release on mediaPlayer. The existing comment already admits that this throws when init never made a player, because mediaPlayer is null. The resume-position step has the same null dereference, and it also runs again after stop() has already saved the position.

I'll make the position-saving branch an else of the playing check and guard it with mediaPlayer != null. That way stop() owns the save when playing, and the fallback runs only when a player exists. I'll also wrap the stop/reset/release calls in a null check. mediaPlayer is still set to null and the fileInputStream cleanup still runs, so nothing leaks. A test should call teardown on an instance whose player was never built and expect no exception, and check that playedPosition is still saved when not playing with restartOnPlay false.